On the play screen, tapping any card in the user's hand selects it for play, even one that does not follow suit when the hand still holds the led suit. An illegal card can then be played. Off-suit taps should be refused so that only legal cards can be chosen. Also, tapping a second card should put the previously selected card back in the hand instead of leaving it stuck on the table.

Right now ClickGuard only debounces. A click counts if the fragment is added and at least INTERVAL_MS has passed since the last counted click. After that, any CardImageView tapped on a PlayBaseFragment is passed straight to selectTappedCard, and nothing checks legality. PlayEngine already knows the rules, so I want the guard to ask PlayEngine.isLegalPlay, given the fragment's primary TrickPlayPresenter (play view model → playViewDataPack.primaryQueue) and the tapped card. On an illegal card I return false, so the tap doesn't count. I'm doing the check here rather than inside selectTappedCard because every card click already passes through the guard. Returning false also leaves the click listener doing nothing.

Lastly, lastClickTime is already updated before the card check, so a refused tap still starts the debounce window; I'll keep that ordering. A legal tap can replace an earlier selection, so before selecting I return any card the next player has in play to the hand. That uses DealSettingsProvider.returnCardToHand with Seat.fromCode(state.nextPlayer), the presenter's playerViewArray and the play state, and it also handles the mirrored distributed views once dummy is down and the hint card is "-". A test should show that an off-suit tap leaves nothing selected while a legal tap plays normally.